Call sites that read posts from the session's `userPosts.stateStorage`, for example `PlaceFeed`, still cast each lookup to `UserContentPost?`. The storage lookup already yields the post type, so these casts and their imports are redundant noise. The same reads should be written without them, with no change in behavior.

`PlaceFeed` maps the feed's current item ids through `storage[it as String] as UserContentPost?` and drops the nulls with `mapNotNull`. Probably the storage's lookup already returns `UserContentPost?`, which would make the cast a no-op that only adds clutter and an import. The same pattern shows up in `feedPosts`, `resolveFeedSource`, `LinksHomeScreen`, `TaggedPlaceProvider` and `CreateLinkPostFragment`. I'll drop the cast in each place and remove the `UserContentPost` import wherever nothing else uses it. I'll keep `it as String`, because `getCurrentItems()` probably still returns untyped items.

Null handling stays exactly as it is: `mapNotNull` still skips ids that aren't cached, and the `?.` chains still short-circuit. Before removing each cast, I need to confirm that the storage's declared value type really is `UserContentPost?`. If it is wider, the code won't compile.

The code should compile cleanly, and existing feed tests should still show posts in feed order with uncached ids left out.